When a DkoImageReader instance is reused on a second image, it keeps the header parsed from the previous input, so it reports wrong data for the new image. Separately, pictures whose node count byte is 128 or above are parsed wrongly. Both should read correctly.

The reader caches the parsed file in a `header` field, and nothing resets it when a caller hands it a new input through `setInput`. Reusing one reader across files, which the ImageIO model allows, would then keep returning dimensions and data from the first file. I'll override `setInput`, call the superclass so its state handling stays intact, and null out `header` so it is parsed lazily again. That's cheaper and less fragile than re-parsing on every call. A test should read two different files with the same reader and check the second one's size.

In `readPicInfo`, the node count comes from `readByte`, which is signed. A value of 128 or more turns negative, and multiplying by 5 for `skipBytes` skips a negative amount, so the later fields are read from the wrong offset. Reading it with `readUnsignedByte` into an int fixes this. A test should use a picture with a node count of at least 128.